The global search screen never shows grouped results. Whatever the server returns, the "everything" view stays empty. Picking a type chip does not list all results of that type either. The screen's texts are not tied to the content language, so they do not update when a translation changes.

After a search, I want one section per result type. Each section needs a header that reads the same as its filter chip. Choosing a type should list all of its results, loading page by page. The start-search text, hints and chip labels should follow the current language.

Right now the private `groupResults(searchResults: Resource<List<Any>>)` ignores its input and returns an empty list. Nothing the repository sends ever turns into rows. The four-argument overload already builds a single section: a header, the given results, and a show-all footer only under its condition. What is missing is the code that splits the response into groups and calls that overload for each one. The rest of the flow is in place, so the empty screen is probably caused by this stub alone.

To fix it, I take `searchResults.data.orEmpty()` and keep only the `GlobalSearchGroupedUiModel` entries. For each group I build one section with `groupResults`, passing the group's count and `result.orEmpty()`. Groups with a null `globalSearchResultType` are skipped. The new fragment observer treats those groups as carriers of suggestions, not typed results, so they should not produce a header. For the header text I add a `sectionTitle(type)` that maps each of the seven `GlobalSearchResultType` values to its chip string. I could have added a separate set of header strings, but reusing the chip strings keeps the header and chip in step. An exhaustive `when` over the enum also makes the compiler flag any new type.

For the "show all" case I add `resultsOfType(type)`. It returns `globalSearchRepository.observeFileDetails(type, searchTerm.value.orEmpty())` as a `LiveData<PagedList<SearchResultItem>>`. The repository's name mentions file details, which is unclear, but its method takes any type. The term is read once, when the function is called. A later change of the term needs a new call, and a null term becomes an empty string instead of crashing. The fragment observer already checks that `searchTypeLive.value` still matches before it submits a paged list, so late pages from an old type are dropped there.

That observer lives in the fragment's package and reads `searchTypeLive`, so the property can no longer be private. `searchJob` is opened up too, probably so the screen or a test can inspect or cancel the running search. I need to check that nothing else writes to it carelessly. The companion objects, the new `binding2` views, the alias names on the enum and the `type` property on the sender item all change together with this.

For the texts, I add a `Translator` inner class. It gives fixed strings from `translationsRepository` and live ones through the view model's `translate`. I also add a `localUiEvents` MediatorLiveData and `applyTranslation`, which adds each `LiveData<String>` as a source. Each value goes into the field chosen by its index: 0 through 12 map to named fields and anything else goes to `wikiArticles`. Then the same `GlobalSearchTranslationsUIModel` instance is emitted again. Re-emitting the same mutable object still notifies observers, because `setValue` does not compare values. The else branch means a wrong index silently overwrites the wiki label, so callers must use the documented indices. A `Translations()` factory in the companion gives the empty model.

Tests should pin down several things. A response with typed groups and one null-type group gives sections only for the typed ones, in order. Each header uses `sectionTitle` of its type, and a null `result` gives a section with no items instead of a crash. `sectionTitle` should be checked for all seven types. `resultsOfType` should pass the current term, or an empty string when none is set. For `applyTranslation`, each index should land in its field, and `localUiEvents` should emit again on every change of any source.